The debts screen's view model no longer fits the state model, the car/debt entities and the debt-loading helpers around it. When the car list arrives, only the refresh spinner is hidden and the cars are never processed, so debts never load for them. Table cells whose value is not text can crash the screen. Selected invoice ids are now strings, but the price code still expects integers. The helpers in the same package that apply debt results need access to the view model's state and dependencies. The goal is for the screen to load cars and debts, refresh correctly and compute totals again.

Right now `initialSetup` collects the cars stream and only calls `setSwipeToRefreshVisible(false)` for each non-null emission. The cars are never handed on, so nothing downstream kicks off a debt fetch for the selected car. I'll route each emission to `handleCarsData(it)` right after the spinner is cleared. I keep this inside `collectLatest`, so a newer emission still cancels work left over from an older one.

`DebtsUiState` has been reshaped, and the view model has to follow it. `debtsMap` and `invoicesMap` are now keyed by debt type, and the invoice sets hold `String` ids. So `calculateDebtPriceToPay` and `updateInvoicesMapWith` take `Set<String>`. The refresh flag is now `isRefreshing`. The detail sheet copy uses `selectAllCheckboxStatus`, `selectedItemsCount` and `selectedItemsPrice`. The penalty image dialog uses `isVisible` and `onDismissDialog`. The synthetic police-penalty `CarDebt` now takes `title` and `logo`. None of these are behaviour changes, only renames and type changes the code has to match. I'll confirm each name against the model classes rather than trust memory.

The debt-result logic lives in extension functions in the same package, such as `applyDebtResult`, and probably in a fetch-loop helper as well. Those need `_uiState`, the repositories, `showAlertUseCase`, `savedStateHandle`, `eventLogRepository` and `ioDispatcher`. Extensions can't reach private members, so I'll widen these to `internal`, along with `initialSetup`, `fetchPenaltyImage` and `setSwipeToRefreshVisible`. I could pass everything into each helper as parameters instead, but the signatures would balloon and the helpers would still need to write `_uiState`. Module-level visibility is the smaller step. I'll add `fetchDebts(isReloading)`, which launches on `ioDispatcher` and hands off to `FetchDebtsLoop`, so the loop runs off the main thread inside `viewModelScope`. `fetchCars` stops calling `.collect()`. The repository's `fetchCars` probably no longer returns a flow to drain, and I need to check what it returns now. `getFilterTypes()` becomes a `filterTypes` property read once at construction. That works as long as the navigation argument is set when the view model is created.

The table cell builder finds the `DebtTableRow` property named by the column key and casts its value with `as String?`. Any numeric or other non-String property throws there. Switching to `?.toString()` shows any value as text and keeps null flowing to the fallback text. A key that matches no property still leaves an empty string.

`setPolicePenaltyWarningDialogVisibility` copies from the public `uiState`. That is a derived flow kept alive for 5 seconds after the last subscriber leaves. When nobody is collecting, its value can lag behind `_uiState`, and copying from it could overwrite newer fields. I'll copy from `_uiState.value`, like the other setters do.

Tests should pin down several things. A cars emission must both clear `isRefreshing` and reach `handleCarsData`. `calculateDebtPriceToPay` must sum correctly with string ids, for checked, indeterminate and unchecked states. A table cell whose column maps to a non-String property must render its string form instead of throwing, and a null property must get the fallback text. Toggling the police-penalty dialog must leave every other state field alone. Dismissing the penalty image dialog must set `isVisible` to false and keep the image.